In the multi-task list, the lucky-game progress bar and the game-B reward stages show up correctly only in the first row that displays them. Rows that are recycled, or any second holder of the same type, come up with an empty progress strip or with stale segments from another row. Stage buttons can also keep a click handler from a previous bind, so tapping a stage that should not be clickable still fires. Separately, when there is no header, the footer view at the top of the list is not recognized. Every bound row should show its own segments and only valid click behaviour.

Today the game progress segments are built behind an adapter-level flag, gameProgressBuilt, and the game-B stages behind gameBStagesBuilt. The first holder that binds with task_times > 0 gets its bars inflated into llProgress and its labels into flProgressText, and the flag flips to true. Any other holder of that view type, whether newly created or recycled, skips the block and keeps whatever children it already has, which may be none. The flag lives on the adapter while the views live on the holder, so this build-once logic breaks as soon as RecyclerView hands out more than one holder.

I want the decision to depend on the holder. For the game info row I compare llProgress.getChildCount() with task_times and rebuild when they differ and task_times > 0. I clear both llProgress and flProgressText first so nothing doubles up. For game-B I compare flProgressText's child count with reward_stage_list.size() and clear flProgressText and llProgress before inflating. I could keep the adapter flags and reset them in onCreateViewHolder, but that still fails for recycled holders whose counts have changed. Checking the child count is cheap and keeps the usual rebind from inflating again. I'll keep setting the flags in case other code reads them, though that still needs a look. One caveat: maxScoreLength is computed only inside the game-B build pass, so when a rebind skips the rebuild it reuses the previous value. It also never shrinks, because it is only raised. The comment should say that plainly.

The stage buttons have a second recycling bug. Only state 2 attaches a click listener, so a button that was state 2 on an earlier bind keeps its listener when it later binds in another state. I'll clear the listener with setOnClickListener(null) right after setting the text, and let the state-2 branch attach a fresh one.

getItemViewType has TYPE_FOOTER_VIEW hard-coded at position 1. That is only right when a header exists. With headerView null and footerView set, position 0 falls through to the list-item branch. The footer position should be 1 when there is a header and 0 when there isn't. I should also check that getExtraViewCount and onBindViewHolder use the same offsets.

Tests should cover these cases. Binding two game-info holders each gets task_times bars and task_times labels. Rebinding a holder with a different task_times replaces its children rather than adding to them. Rebinding game-B with a different stage count rebuilds. A button that moves from state 2 to another state no longer has a click listener. With no header and a footer view, position 0 reports TYPE_FOOTER_VIEW. With a header, the header stays at 0 and the footer view at 1. reward_stage_list is still assumed non-null, so a null list would now throw on size().